Signing up has two problems. If the account-creation answer arrives when no waiting dialog is open, the screen crashes instead of showing the server's message, and the message can also appear more than once. The email check also rejects valid addresses, such as those with digits or capital letters in the domain, or with subdomains like mail.example.co.uk. Users should see each answer exactly once, and valid addresses should be accepted.

In Inscription2, onCreateView builds an IntentFilter for "CreateSuccess" and "CreateFail" and registers the receiver every time the view is inflated. When the view is recreated, one broadcast probably reaches the same receiver several times, so the fail branch opens several DialogInscriptionFragment instances. Both branches also call dialog.dismiss() with no guard. If a broadcast arrives before any dialog exists, that throws. I'll take the registration out of onCreateView and do it once, in a lifecycle callback that pairs with wherever the receiver is unregistered. That pairing still needs a look. In both branches I'll dismiss only when dialog is non-null. I'm not making the field non-null up front, because the fail branch replaces it with a fresh dialog anyway.

The regex in isValidEmail only allows lowercase letters and hyphens in the domain, and `\\.+` accepts runs of dots. I'll change it to take alphanumeric or hyphen labels, any number of dot-separated parts, and a letter-only final label in either case.

A Robolectric test should add the fragment, send "CreateFail" with a msg extra while no dialog exists, idle the main looper, and assert that exactly one DialogInscriptionFragment is attached.